The download task in BackgroundDownloader uses local names that are hard to read. One is misspelled (`lenghtOfFile`). Another is a numbered leftover (`url1`). A third, `convertView`, borrows the adapter convention even though the method just inflates a dialog layout. The other adapters and models across the project have the same problem. These names slow down anyone reading or reviewing the code, and they make searching for terms unreliable. The names should be clear and spelled correctly. Behaviour must not change at all.

Right now the background work builds a URL from `url` and stores it in `url1`. It opens a connection on that object only to read the content length, which goes into `lenghtOfFile`. It then reads the body through a second `openStream` call on the same object. Progress is published only when that length is greater than zero, because the length is -1 when the server sends none. In `onPreExecute` the inflated dialog layout is held in `convertView`. That name suggests a recycled adapter row, which this is not. None of these names has any effect on logic. They just mislead or misspell.

I'm going to rename them to `downloadUrl`, `fileLength` and `dialogView`. The renames are purely local. Each variable is declared and used inside a single method, so nothing outside the method refers to them and no signature changes. I'm deliberately leaving the double request (connection plus openStream) and the integer percentage math alone, even though they look odd. Changing them would mix a behaviour change into what should be a pure rename. The same goes for the `fileLength > 0` guard, which must keep skipping progress when the length is unknown or zero.

The same cleanup applies to the adapters, `Note`, `ThemeJsonRequest` and `ThemeLoader`. Those are separate edits, and where constructor parameters now shadow fields, they need `this.` qualification. No new test is really needed. A compile plus one existing download path, still showing percentages and writing the file under the last URL segment, confirms nothing moved.